The project's utility helpers for toasts, string lookup and day checks were renamed, and other screens such as the home tab bar and the about page have already moved to the current names. The pre-play Wi-Fi tips interceptor still calls the old helpers, so it no longer builds. It should use the current helpers, and offline and mobile-data playback should behave exactly as before.

The interceptor calls three helpers that are being retired: `ToastUtil.show`, `Utils.getString` and `Utils.isNewDay`. The first toast fires when there is no network and `cachePosition >= position`, followed by `callback.onError`. The daily check compares the stored "player_wifi_tips_day" value, which defaults to -1L, and on a new day resets "player_wifi_tips_first" and "player_wifi_need_toast". The mobile-data toast fires only when `needToast` is set. The other callers already use `ToastUtil.showCustomToast`, so I switch all three calls to `showCustomToast`, `Utils.getStringById` and `Utils.isNotToday`. That keeps every toast in the app on one path. I don't want a local shim that keeps the old names alive.

I keep the branching, the preference keys and the order of calls exactly as they are, because this is only a call-site move. What still needs a look is whether `isNotToday` treats -1L and older timestamps the same way `isNewDay` did. If it doesn't, the first-tip reset would stop on first launch or across midnight. The same goes for `getStringById`: it should return the same text for `player_tips_network_unconnect`. A test should pin down four things. Offline with the cache at or ahead of the position shows the network message and reports the error. A stored day of -1 or yesterday resets both flags. Within one day, the first accepted mobile play is silent and the next one shows the non-Wi-Fi toast.